The shared helpers are scattered. Action-button state, header config, keyboard and slide-animation extensions, viewBinding and main-activity accessors are each imported from several packages depending on the file. FormModalFragment and the performance feature fragments should all import them from one canonical location, so the code stays consistent and easy to move.

FormModalFragment currently pulls ActionButtonsState and HeaderConfig from configs, hideKeyboard, slideInFromLeft, slideInFromRight and viewBinding from extensions, and mainActivity from helpers. Sibling fragments get the same symbols from actionbuttons, components, header, util and activityutils, or even from app.activity. The helpers have been consolidated, so these imports need to match. The view configs belong under viewconfig, the view/keyboard/animation helpers under app.util, and the activity accessors under activity. I'm only changing the import lines. The class body and the ExportItemKind import stay as they are.

I'm changing each import to the consolidated package rather than adding typealiases or re-exports in the old ones. Aliases would keep both paths alive and let the drift come back. The same retargeting has to happen across the assessment, feedback and review-period fragments and the form binders. Some stragglers still need a look, such as util.dp, util.addTextListener, extensions.highlight and state.LoadStatus, and probably handleCompletion, which moves to app.activity. Compiling the module is the real test: an unresolved import fails the build.